The FavSurf list fragment crashes when a background refresh finishes after the fragment has been detached from its activity. After a configuration change, touches also pass through the rebuilt layout to views underneath it. Both should be fixed so the screen stays stable across rotation and navigation.

The background work in this fragment ends by calling getActivity().runOnUiThread to run getData(). If the user leaves the screen or the fragment is detached before that work finishes, getActivity() returns null and the call throws. I read the activity into a local variable once. If it is null I return early, since there is no UI left to refresh. Checking isAdded() first and then calling getActivity() again could race with a detach between the two calls, so one null check on the local is the tighter fix.

In the configuration-change path I inflate normal_device_channel_line_up fresh into mMainView. As things stand, touches on that root fall through to whatever sits behind it. Giving mRoot a touch listener that always returns true consumes those events. I also set isConfigurationChanged alongside isConfigurationChangedScroll before init(), so init() can tell a rebuild from a first load. How init() reads that flag, and where it gets reset, still needs a look. A test should detach the fragment mid-fetch and expect no crash.